In the order news list, searching and paging can mix up results. If the user edits the search box after a refresh, the next load-more or page step uses the newly typed keyword. That keyword was never searched, so the new page may not belong to the list on screen. Also, a search request that is still running is never cancelled. A stale search or plain list response can therefore arrive late and overwrite the current list. Paging and incoming results should always match the most recent refresh, whether that refresh was a keyword search or the plain list.

Right now the fragment keeps one mutable `keyword` field. It probably follows the search input. The refresh path resets `page` to 1 and picks `getSubList()` or `searchNewslist()` depending on whether `keyword` is empty. Both paging paths, the `page++` callback and the `loadmore` block, read the same live `keyword` to decide which request to send. `searchNewslist()` also puts `keyword` into its request map. So if the text changes between refresh and load-more, the next page can switch request type, or search for a term the user never submitted, while `page` still counts up from the earlier query.

The second problem is concurrency. `getSubList()` cancels `job` when it is active, but the comment says search requests aren't tracked. `searchNewslist()` discards the return of `viewModel.searchnewinfo(...)`. That means a slow search can finish after a switch back to the plain list, or after a newer search. Both observers, on `subListData` and on `searchnewinfoData`, call `loadNewsListData` without any check, so whichever answer comes back last wins.

My fix is to record the keyword at the moment of the refresh in a private field. I'll assign it right after `page = 1`, and have both paging paths and the search request body read it in place of the live `keyword`. I also want the search to take part in the same cancellation as the list. To do that I'll assign `job = viewModel.searchnewinfo(...)` and cancel an active `job` at the top of `searchNewslist()`, just as `getSubList()` already does. This relies on `searchnewinfo` returning a Job the way `getSubList`'s call apparently does, which I still need to check in the view model. As a last guard, each observer only applies its data when the snapshot matches its mode: list data only when the snapshot is empty, search data only when it isn't. That covers a response that was already posted to LiveData before the cancel took effect. I'll update the comment in `getSubList()` so it no longer says search is untracked.

I'm choosing a snapshot over clearing `keyword` or disabling the text field because it doesn't change how typing behaves. The user's in-progress text still drives the next refresh, and the branch at refresh time still tests `keyword` itself. Edge cases to keep in mind: a keyword that is only whitespace goes through `TextUtils.isEmpty` the same way it does today. The pull-to-refresh state is handled inside `loadNewsListData`, so a dropped response might leave the refresh indicator spinning. I should check that cancellation or the later response still ends the loading state.

Tests should check three things. Editing the keyword after a refresh and then loading more sends the old keyword and the same request type. Starting a plain list request while a search is in flight cancels the search job, and the other way round. A late search emission is ignored once the snapshot is empty, and a late list emission is ignored while a search is active.